Several names in MainCanvas make the code hard to follow. The name-entry text box is called NickClass, which reads like a type rather than a field. The three battle menu items are numbered battle1Item, battle2Item and battle3Item, so it is not obvious that the first opens the battle submenu and the other two start a one-player or a two-player game. The tests that drive these menus are easy to get wrong for the same reason. The names should say what each thing is. Behaviour, menu order and what the tests check stay the same.

MainCanvas keeps a static TextBox named NickClass. It is built in the loading stage with the screen position and a 120 width. When enterNick is set it gets the key presses, and its visible text is capped at NICK_MAX characters: an extra character is answered by sending klawiszSOFT2, which deletes it. On actSOFT1 the text is copied into recordValuesName[game.size][game.difficulty], and the box is painted over the game background. The name starts with a capital and ends in "Class", so at a glance it looks like a type reference, not an instance. Calls such as NickClass.update(delta) read like static calls on a class. I want to call it nickBox, since it is the box the nick is typed into.

The battle items are the bigger problem. battle1Item uses the IDBattle label and is added to newGameMenu. Selecting it opens battleMenu. battle2Item uses ID1PlayerBattle and starts newGame with diagram off and players set to 1. battle3Item uses ID2PlayerBattle and sets players to 2. The numbers suggest three items of the same kind, but the first is a submenu entry and the other two are player counts. The worst trap is that "battle2" means one player. I'll rename them battleItem, battle1PlayerItem and battle2PlayerItem, which match their label IDs.

I could have renumbered them or added comments at the declarations, but comments don't help at the use sites. A reader of the action dispatch or a test only sees the field name. Names that match ID1PlayerBattle and ID2PlayerBattle are enough to explain each item. I'm leaving the fields static and public with the same types, and I'm not moving the declarations. Only the identifiers change. I'm also leaving other oddities alone for now, such as the wpisywanie method on TextBox, so that this stays a pure rename.

In MainCanvas every reference has to change: the declarations near the other MenuItem statics, the construction in the stage-6 setup, the addItem calls that put the two player items in battleMenu and the battle item in newGameMenu, the selection branches, and all the nickBox uses in update, keyReleased, keyPressed, paint and the loading stage. The tests reach these statics directly. BattleTest's newBattle helper chooses the battle item and then a player item. The tutorial test passes the one-player item and the two-player test passes the two-player item. ContinueTest follows the same path, and TextAndKeysTest reads the nick box's visible text. All of them need the new names. Other code that refers to the old names would fail to compile, so the build shows whatever is left.

Alongside this I'm doing the same kind of cleanup elsewhere. In Game, testShipPosition2 becomes testShipCellsFree, because it checks that the preview does not overlap a placed ship. The _missTime local becomes _missFrames, because it holds a frame count from getFrameNum. In GameAnimation the constructor parameters animationFileNumber and imagesFileNumber become ...FileName, because they are passed as file names to the loaders.

No behaviour should move, so the existing tests are the check. A battle started through battleItem and battle1PlayerItem must still show the first tutorial. A two-player battle through battle2PlayerItem must still skip it and hand the board over between turns. Continue must still resume. Typing "232323232" into the nick box must still give "ADADADAD", and SOFT1 must still store it in recordValuesName[0][0].